The master-key request class depends on networking types with unclear short names (g_2, h_2, q_2, a_2, c_2 and similar), and its comments describe its flow in those terms. Nobody can tell what they do, and the class cannot be built against the async socket library the rest of the request code is meant to use. It should use that library's real socket, server, write helper and callback types, import TransactionCallback from the callback package the other request classes use, and keep its behaviour exactly as it is now: timeout, single delivery to the listener, and parsing.

Today MasterKeyApproval opens its connection with g_2.p().l, which hands the result to onConnectCompleted. It writes the request with q_2.c and attaches three listeners to the returned h_2 through methods named a, b and f. The timeoutTask ends by calling g_2.p().H(). Every callback is an anonymous a_2, b_2 or c_2 whose one method is also called a. The incoming data callback takes a k_2 and an i_2 and reads the bytes with bb.g(). None of these names says what the thing is, and the header comment and field docs describe the control flow in those same opaque terms. So the reasoning written there about which path reports and when cannot be checked against anything.

These calls line up one-to-one with the AndroidAsync API, which the request classes are being moved onto together. g_2.p() is AsyncServer.getDefault(), with l as connectSocket and H as stop. h_2 is AsyncSocket and q_2.c is Util.writeAll. a_2 is CompletedCallback with onCompleted, b_2 is ConnectCallback with onConnectCompleted, and c_2 is DataCallback with onDataAvailable(DataEmitter, ByteBufferList). i_2.g() is getAllByteArray(). On the socket, a, b and f become setDataCallback, setClosedCallback and setEndCallback. I am renaming in place rather than adding a wrapper around the library. A wrapper would just be one more layer of names, while the other request classes (PurchaseRequest, AdviceRequest, LogOnSession) are taking the same direct mapping. Keeping them consistent lets a reader go from one to the next. TransactionCallback moves from the callbacks import to callback, matching those classes too.

The rename must not touch any logic, because the ordering is delicate. The data callback removes timeoutTask before parsing, even when listener is already null. It closes connection and removes the timer again before delivering. The write-failure path only prints and dismisses the dialog, leaving listener set so the pending timeout reports. The closed callback reports an error only if listener is non-null, and without an error it logs "[Master Approval] Successfully closed connection". The end callback reports errors the same guarded way. A late socket that arrives after listener is cleared is closed unused. All of this stays as it is; only types, method names and the byte accessor change. The handshakeDone guard and the protocol 0 path that parses with Iso8583Messages and saves the terminal time through DeviceSerial are also untouched.

The comments need the same care. The class header, the timeoutTask doc, the onConnectCompleted doc and the inline comments that say "h_2" or "g_2.p().H()" get the library names. Left alone, they would describe calls that no longer exist in the body.

Beyond this class, anything that still imports the k4 or l4 packages or the old callbacks package will stop compiling once they are gone. Other request classes are being converted at the same time. I should search the project for leftover references rather than assume they are all covered. The build also needs the AndroidAsync dependency declared; I still need to check that it is.

For tests, first it must compile against the real library. Then, against a local socket server, a test should pin down several things. A reply is parsed and delivered to the listener exactly once. A connect failure reports once and dismisses the dialog. No connection before the timeout reports ConnectException. A connected but silent server yields ConnectionException2 with the socket closed. A reply that comes in after the timeout has fired does not deliver a second result.